The flavor row holder used on the recipe screen no longer fits with the rest of the project. It still calls the listener's old callback names for amount changes and for deleting a flavor. It also uses its view lookups as if they could never be null, which the current build no longer accepts. Other holders, the select-flavor dialog and the recipe presenter are being brought up to date the same way. The holder needs to build again and keep behaving exactly as it does now: parsing the amount, showing the ml, mg and drops values, and forwarding deletions.

Today `ViewFlavorHolder` reads `flavorAmountPercent` in `onAmountChanged`. An empty field reports 0.0 to the presenter and the listener without touching the text. A whitespace-only field is reset to "0.0". Otherwise the text is parsed with a comma treated as a decimal point. A `NumberFormatException` shows a toast, reports 0.0 and rewrites the field. The remaining view methods write names, amounts and visibility into child views found by id, load the taste image through Picasso, and forward `deleteFlavor` to the listener.

The build breaks for two reasons. First, the listener's callbacks have probably been renamed elsewhere. The holder still calls `onAmountPercentChanged` and `onDeleteFlavor`, but the listener now expects `onAmountChanged` and `onFlavorDeleted`. The second name matches what the select-flavor dialog already uses. Second, `findViewById` results are now treated as nullable, so every direct dereference like `.text`, `.setText`, `.showOrHide` or the Picasso `into(...)` target is rejected.

I'm asserting each lookup with `!!` rather than using a safe call. A safe call would quietly skip updates when an id is missing from the layout, so a row could show stale ml or drops values with no sign of a problem. Failing loudly is the honest behaviour, because these ids belong to the row's own layout. Caching the views in fields or a local variable would be tidier, and `onAmountChanged` looks up the same EditText several times. But that is a structural change, and I want this step to be a pure fit-up with no change in behaviour. I'm doing the same thing in `EditFlavorHolder` and in `SelectFlavorDialog`. There, `showOrHide` is also called as an extension on the stash button rather than as a free function.

One line needs more than an assertion. The focus setup assigns `isSelectAllOnFocus = true` in property style. Under the current build that form apparently no longer resolves, so I'll call `setSelectAllOnFocus(true)` directly, which says the same thing. The `focusAmount && selectAmount` guard stays as it is.

The edge cases in `onAmountChanged` must not shift. Setting "0.0" for whitespace fires the handler again, as the comment says. The outer call then falls through to the try block and parses "0.0", so the listener can hear 0.0 more than once, and that is unchanged. The catch branch also rewrites the field, which re-enters the handler with valid text. `setBase` still picks `circle_pg` only for `RecipeBase.PG` and `circle_vg` for everything else.

Beyond this file, the presenter's save subscriber takes a nullable `Recipe`. Its `RecipeCalculator` calls move to the renamed `scaledPercent`, `basePercent` and `remainingPercent`. The listener interface and its implementers still need a look, to confirm they declare the new callback names. A test should feed `onAmountChanged` an empty string, whitespace, "1,5" and "1.2.3". It should check that the presenter and `onAmountChanged` receive 0.0, 0.0, 1.5 and 0.0, and that the field is rewritten in the whitespace and bad-number cases. It should also check that `deleteFlavor` reaches `onFlavorDeleted` with the same flavor.